The expression pager in the chat input has no way to be switched off. When choosing an expression should not be allowed, the panel still looks active and still takes taps. The panel should be able to show its expression screens dimmed and ignore taps, and show them normally again when re-enabled. Separately, the pager still reads its page list, custom faces and package contents from the old expression manager, while the emoji data now lives in EmojiManager. The pager should read everything from there so the tabs match the data the rest of the app uses.

Right now ExpressionPagerAdapter builds each tab from ExpressionManager. It takes the page config by position from ExpressionManager.getInstance().getPageConfigs(). It sizes the custom face tab from ExpressionManager.customFaces, and each package tab from ExpressionManager.remoteExpressions looked up by the config's id. Every screen it builds is a fresh scroll view, filled through bindPage and added to the tab's layout. Nothing in that path knows about an enabled state, so every screen is always fully opaque and clickable.

The data side has moved. EmojiManager now has its own synchronized getPageConfigs. It returns four fixed configs, then one config per key of localExpressionGroups, each with isRemotePage set and the package id. Custom faces live in EmojiManager.customExpressions. The adapter's comment says that the view list position must match the index into the manager's page configs, so I have to switch all three reads together. If I switch only some, the tabs and their contents could disagree. The null check on the package lookup stays, so an id with no group still gives zero screens instead of a crash. Zero custom faces still gives an empty tab.

For disabling, I want a boolean on the adapter, defaulting to true, with a public setter. The question is where it takes effect. The adapter already rebuilds every screen when a page is instantiated, so the simplest reliable point is right after bindPage. There I call setEnabled on the scroll view and set its alpha to 1 or 0.4. I could instead walk the live views in the list and poke each screen from the setter. But the screens are torn down and recreated on every instantiation anyway, so that state would be lost or duplicated. Keeping it in the build path means one place decides. The cost is that the setter alone does not repaint pages already on screen. The caller has to call notifyDataSetChanged, and I will say so in the setter's doc. Whether that actually re-instantiates visible pages depends on this adapter's getItemPosition, which still needs a look.

I also need to confirm that setEnabled(false) on the grid really blocks the tap. The grid is an AdapterView that handles its own item clicks, and a disabled one probably stops delivering them. I should check that no separate touch path bypasses it. Placeholder pages skip the indicator, but they still go through populatePage, so any screens they have get the same treatment.

Other files move with this. EmojiManager gains getPageConfigs. The grid view gains bindPage, which reads custom and package pages as groups and emoji pages from the config's keys, and which clamps the end index so a short last screen works. Callers that want the panel off need to call the new setter and then notifyDataSetChanged. Any remaining users of ExpressionManager's fields still need a look.

A test should set up EmojiManager with a few custom expressions and one package group, then instantiate the pages. It should check that the custom tab's screen count is the ceiling of the count over eight, and that the package tab is sized from localExpressionGroups. Then it should disable the adapter, notify, and assert that every screen has alpha 0.4, reports isEnabled false, and fires no item click on a tap. Re-enabling should restore alpha 1 and clicks.